The line chart manager calls the charting library through one- and two-letter method names such as `L`, `O`, `V0`, `n1` and `p`. Nobody reading it can tell what a call does without tracing into the library, and the inline comments are the only hint. This makes the chart setup hard to review, debug or adjust. I want every such call replaced with the library's named public API, so the code says what it configures: grid lines, granularity, legend text size, highlight indicators and so on. Every chart must look and behave exactly as it does now.

Today the manager builds its axes, legend and line data set through calls like `xAxis.L(false)`, `leftAxis.l(...)`, `legend.i(12f)`, `dataSet.s1(5f)`, `chart.n(150, ...)` and `getLeftAxis(...).p()`. The calls do real work: they hide grid lines, set a dashed grid on the left axis, size and colour labels, and style the data set. But the names carry no meaning. The Chinese and English comments beside some of them are the only clue, and they do not always match the call. For example, "间隔" (interval) sits beside what is really the axis minimum. So the fix is to express each call through the library's descriptive setter or getter and keep arguments and order identical.

The main hazard is that the short names are not unique across receiver types, so I cannot substitute blindly. `H` on the x axis takes a colour and sets the axis line colour, while `H(false)` on the legend sets draw-inside. `k1` on a `LineDataSet` turns off the horizontal highlight indicator, but on a `PieDataSet` it sets slice space. `i` and `h` mean text size and text colour on both axes and the legend. I therefore resolve each call by the static type of its receiver and the type of its argument, not by the letter alone.

For the line code, the mapping comes out as follows. On the axes it is `setDrawGridLines`, `enableGridDashedLine`, `setGridLineWidth`, `setGridColor`, `setAxisMinimum`, `setGranularity`, `setAvoidFirstLastClipping`, `setAxisLineColor`, `setAxisLineWidth`, `setDrawAxisLine`, `setTextColor` and `setTextSize`. On the legend it is `setTextSize` and `setDrawInside`. On the data set it is `setColor`, `setCircleColor`, `setLineWidth`, `setCircleRadius`, the two highlight-indicator setters, `setHighLightColor`, `setHighlightLineWidth`, `setDrawCircles`, `setDrawValues`, `setDrawCircleHole`, `setValueTextSize`, `setDrawFilled`, `setFormLineWidth` and `setFormSize`. The data accessors become `getDataSetCount`, `getDataSetByIndex`, `getDataSets` and `getAxisMinimum`, and the chart call becomes `highlightValue`. The marker view takes `xAxis.getValueFormatter()`.

Ordering matters in a few places, so I keep every statement where it is. `styleDataSet` sets the vertical highlight indicator to true, and the caller then overrides it. That override is true only when `monthItems` is non-null and non-empty, so the single placeholder entry gets no indicator. `setFillDrawable` enables fill only when the data has at least one set, and it reads set 0. The fill formatter must keep reading the left axis minimum through the accessor on every call rather than capturing it when the formatter is built. The highlight call still runs only with real items, and its index is clamped to 0 or more.

The same naming problem exists outside this class. In the pie chart manager, I replace `Utils.e` with `convertDpToPixel`, `w` with `setExtraOffsets`, and the legend and pie data set calls with their entry-space, offset, highlight, colour and slice-space setters. In the circle marker view, `getLineData().g()` becomes `getDataSets()`. Other chart-related files probably contain the same pattern and still need a look so that none is left behind.

This is a rename of calls with no intended behaviour change, so a test should check configuration state rather than pixels. After setup I would assert these values: grid lines are off on the x axis and right axis and on for the left axis, with width 0.5; the right axis is disabled; the x axis minimum is 0 and granularity is 1; the legend text size is 12 and the legend is disabled; and `setLabelCount(2, true)` still holds. On a styled data set I would check that values and circles are off, line width is 1, and circle radius is 5. I would also check that `setFillDrawable` flips draw-filled on for set 0, and that the vertical highlight indicator follows whether month items exist.